Shift+Left at the start of a table row's first cell loses the block selection. Select C1:C2 with Shift+Down from the start of C1, then press Shift+Left until you reach the A column, then press Shift+Left once more from A2. The selection should stay at A1:C2. Instead it jumps onto the row above's end mark and drops back to C1 alone. Extending a selection should never throw the block away like that.

In CaretMoveAction's leftward move inside a table, leaving a cell sets newPos to the previous element's start minus one when the caret is not at its end minus one, so it lands at nextElt.getStartOffset() - 1. For the first cell of a row, the position just before it is the end mark of the row above. No cell contains that mark. The block selection then stops seeing a cell range, and what remains of the selection is probably the original anchor cell, C1. My fix: once newPos is computed, check whether it equals the end offset minus one of the row that tableElt.getElementIndex(newPos) resolves to. If it does, step newPos forward one so the caret stays in the cell it started from. This keeps the existing boundary logic and adds one guard, rather than rewriting how the previous position is found. The guard applies only when tableElt is non-null, so moves outside tables are unaffected.

The test types "before", inserts the default 2×5 table, fills A1–C1 and A2–C2, and puts the caret at the start of C1. It then applies Shift+Down, Shift+Left, Shift+Left, and a final Shift+Left. After each key it asserts the count of selected ranges: 2, 4, 6, and 6 again. Before each step it waits for the editor view to have a location.